The Compose UI classes for ticket, settings and store screens type their callbacks and composable lambdas against the unclear interfaces L3.e_2, L3.a_2 and L3.c_2, with a two-argument method named j. That is hard to read and does not interoperate with ordinary Kotlin function types. These callbacks should use the standard Kotlin function interfaces, so the code reads clearly and lambdas can be passed to and from Kotlin code without adapters.

TicketActionLambda implements L3.e_2 and does its work in j(Object, Object). It casts the first argument to the composer. For the settings mode it casts the stored onDone to L3.a_2 before calling SettingsScreen.settingsContent. Its constructor also takes onDone as L3.a_2. L3.e_2 is a two-argument function and L3.a_2 a no-argument one, so they map directly onto kotlin.jvm.functions.Function2 and Function0. I can switch the implemented interface to Function2 and rename j to invoke. This changes types only and leaves the behaviour alone: the mode dispatch, the q0.d_2.S(this.flags | 1) call and the Unit.INSTANCE return stay as they are.

I could keep L3 as thin sub-interfaces of the Kotlin types. That would leave two names for the same thing and casts that can still fail, so I prefer to replace them everywhere. The same substitution has to happen wherever these lambdas cross boundaries: StoreDialog.show and its onDone field, PanelContent's click and dismiss casts, and PlateEntryScreen's onMenu, PadKey's onClick, the message effect, onDismiss, onClose and onResult, which becomes Function1. SettingsScreen.settingsContent probably also has to accept Function0. Any composer code that calls j on these objects still needs checking, because a leftover L3 cast would throw ClassCastException at runtime. A test should render the settings mode and confirm that settingsContent receives the onDone callback, and that invoking it as a Function0 runs the expected action.